BackgroundPainter is meant to serve as the one-argument draw callback for the background, but it does not build. Its entry point is not the method the function interface requires, and it calls the pixel-conversion and gradient helpers under names that do not match the drawing API. It should compile and paint the translucent background plus the fading vertical overlay when invoked.

The class declares that it implements Function1, but its single method is called draw, so nothing fulfils the interface's invoke contract. The class cannot compile as a concrete implementation, and a caller holding it as a function can never reach the painting logic. Renaming the method to invoke fixes this directly. Keeping draw and adding a forwarding invoke would only leave a second, unused entry point. The body has two other mismatches with the drawing API. It converts strokeWidth with scope.toPx, and the conversion on DrawingScope is probably toPixels. It builds the overlay with ComposeNoValue.gradient typed as Brush, where the intended helper is verticalGradient, which yields a ValueRange that is passed straight to DrawingScope.fillRect.

Everything else keeps its meaning. That covers the paintBackground call with alpha 0.92, the packed-size height extraction, the three colour stops and the fillRect arguments. The stop position is a share of the height, so a zero-height size deserves a check for a divide-by-zero stop value. A test should invoke the painter through Function1 with a sized scope, confirm it returns Unit.INSTANCE, and confirm fillRect receives a vertical gradient built from the three stops.